When a coupon is larger than the delivery part of a universal order and the delivery part is clamped to 0.01, the recorded coupon discount is the whole price. It should be what the coupon actually took off, so discount and payable total agree with the price.

Right now the delivery part p is price minus the prepaid service fee (empty counts as "0") minus the coupon money. When p comes out at 0.01 or below, it is clamped to "0.01" and amount is set to price minus zero, which is the full price. That overstates the discount: it ignores the prepaid fee still being charged and the 0.01 still due. For example, with price 30, prepaid 10 and a 25 coupon, the discount records as 30, though the customer still pays the prepaid part plus 0.01.

I'll set amount to price minus the prepaid fee minus the clamped p, using the same empty-fee fallback as p. I won't just use the coupon money here, because the coupon exceeds what can be taken off. The unclamped branch keeps amount equal to the coupon money. A test should cover a coupon above the delivery part, with and without a prepaid fee, and check that the discount plus the shown total adds up to the price. It should also check the case where p lands on exactly 0.01.